The player's recompose entry for the bottom bar and seek slider imports Unit, Function2, ComposableLambda, SliderState, Composer and the change-flag helper from short local packages (base, functions, lambdas, material, runtime). These probably don't match the Kotlin and Jetpack Compose libraries the app builds against. This file should resolve those types from the real libraries so it compiles and links cleanly, matching the other restart bodies.

Today RecomposableContent implements Function2 and, by kind, re-invokes either PlayerBottomBar with the enabled flag and a ComposableLambda, or SeekSlider with a SliderState. Each call passes the saved change flags with bit 1 set through ComposeUtils.updateChangedFlags, so the restarted call runs and is not skipped. The behavior is fine. The problem is where the names come from. Unit, Function2, ComposableLambda, SliderState, Composer and the flag helper are imported from packages like base, functions and runtime. These are probably not the Kotlin standard library or Compose types the composables actually take.

My fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, Compose's internal ComposableLambda, material3's SliderState, and the runtime Composer. Compose runtime's updateChangedFlags is reached through RecomposeScopeImplKt. I'd rather do this than keep a local ComposeUtils wrapper, because the other restart lambdas get the same rewrite and sharing one source avoids a divergent shim. The call arguments, the bit-1 OR and the kind switch stay as they are. Tests should check that both branches still forward the flags with bit 1 set and that each kind calls the right composable.